This order-detail screen still opens its service-hotline and invoice dialogs through the older `DialogUtil` helper. Dialog code across the client is moving onto the shared `DialogUtils` helper, so this screen should use it too. The dialogs must look and act exactly as they do today: the same message text, the same two buttons in the same left/right order, and the same side placing the call. Until this screen is moved, the old helper cannot be dropped, and dialog behaviour here can drift from the rest of the app.

Three places here build a two-button dialog with `DialogUtil.showConfirmDialog`. Each passes the activity, a null title, a message formatted from `R.string.kefu` or `R.string.fapiao` with `serviceNumber`, the count 2, a left text, a right text, an empty third text, and a `ConfirmDialog.DialogClickListener`. `showServiceDialog` puts "取消" on the left and "呼叫" on the right, so only RIGHT dials. The other branch reverses the texts to "呼叫" and "取消", so there LEFT dials. `showInvoiceDialog` uses the "取消" then "呼叫" order. Other screens are already being moved onto `DialogUtils`, and this file is one of the remaining callers of the old class.

On `DialogUtils`, the method that takes this exact argument shape, with the button count and three button texts, is `showDialog`. I am swapping the import and pointing all three calls at `DialogUtils.showDialog` with the same arguments. I am not reshaping them into a two-button variant like the one another screen uses. The method names are easy to mix up: elsewhere, `showConfirmDialog` on `DialogUtils` takes a different parameter list. So I go by the signature, not the name. I still need to check that `DialogUtils.showDialog` maps the first text to LEFT and the second to RIGHT the same way the old helper did, and that it also treats the count 2 and the empty third text the same way. If it does not, the comments about which side dials become wrong, and so does the button check in each listener.

The listeners stay the same, so each dialog closes on every button. If the old class has no other users left, it can probably go later, but that needs a project-wide check. Tests should confirm three things. In `showServiceDialog`, only the right button dials. In the reversed branch, only the left button dials. The invoice dialog shows the `fapiao` message with "呼叫" on the right.